Several places that listen for login events on the "key_login" bus check for success by comparing the event type to a bare 0. This hides what 0 means and lets the checks drift if the login screen's success code ever changes. Every success check should follow the login screen's own definition of success.

Today the HomePageFragment observer calls refresh() only when liveEventBusData.type == 0. ServiceMainFragment, the login-gated starter in ActionUtils and MallActivity's callback do the same comparison against a literal 0. The login flow defines the meaning of these types, so each listener is silently copying a magic number. The comment above the check just says "type 0" without explaining why. I want every listener to compare against one named success constant owned by LoginActivity, so LoginActivity.LOGING_SUCCESS becomes the single source of truth. The name is misspelled, but it is LoginActivity's identifier, so I use it as it is.

The behavior should stay the same only if LOGING_SUCCESS equals 0. I still need to confirm that, and confirm that LoginActivity posts that value on success. HomePageFragment needs an import of LoginActivity. A test should post a "key_login" event with the success type and check that refresh runs, then post some other type and check that nothing happens.